The community web test does not yet cover three things. The first is a poll article that asks several questions on one page. The second is a logged-in user's membership service data (SITE-10) being stored and then read back. The third is how long the metered-access cookie lives.

We need checks for these:
- Each question on a multi-question poll can be voted once per browser. A repeat vote is refused, an unknown question is rejected, and the statistics server counts the votes.
- Membership data that is saved in two steps is visible afterwards from a fresh login.
- The metered cookie expires after the paywall's 30-day period, not the ten years of the render response.

Today the test logs votes on a single-question poll and waits for the statistics server's "pollanalyzer" count. It walks the premium articles through metered views and a subscription, and it posts comments. The request helper reads the Set-Cookie headers into the browser's cookie map but keeps nothing else. A test therefore cannot see cookie attributes such as Max-Age. Membership service data is not exercised at all, even though SITE-10 belongs to the same site application.

For the multi-question poll, I add the article's content id to the page map in setUp, looked up by the external id "site.example.article.multipoll". That content has to exist in the shipped example content, so I still need to check that it does. It also needs a policy that exposes its questions, the multi-poll and the result definitions.

The votes go to /poll/vote.jsp with ppid, option and question parameters:
- Question 0 is accepted with "200 Thank you".
- Question 0 again gets a 409.
- Question 1 is accepted.
- Question 2 gets a 404, which assumes the article has exactly two questions.

The statistics key has the form "mpoll_" plus the content id with dots turned into underscores, followed by "/1/1.acc". I poll it the same way the single poll is polled, up to 100 times at 100 ms, and expect "1". The key format is my reading of how the analyzer names multi-poll counters, and that needs a look.

Membership is where I expect an actual fault. An anonymous GET on /membership/service.jsp for service "profile" and instance "main" should return 403. After login, the first POST creates the bean's content. The second POST, with surname only, goes through the update path in UserDataManagerImpl. That path builds a content transfer update command and commits it, but never adds the command to the view. A fresh session reading through the view probably still sees the first version, so the surname would be missing. The fix is to add the update command to _viewId, as the create path presumably already does; I should confirm that.

The test reads back through a second login on a separate cookie map, so nothing cached in the first session can hide the problem. It expects emailAddress and firstname to appear together in that order, which pins down the sorted output of the properties, and surname to appear as well. I chose to read through a new session rather than the same browser because the same browser is exactly where a stale view would go unnoticed.

For the metered cookie, I keep the last response's Set-Cookie list as a string in a field, and I assign it before the null check. A response with no cookies then yields "null" and fails the assertion with a readable message, instead of keeping a stale value from an earlier request. After the first premium view I assert that the headers contain p_metered_access and Max-Age=2592000, which is 30 days. This only holds if the paywall writes the cookie with its own metered period. If the cookie instead inherits the render response's ten-year default, the assertion catches it.

The class comment gains the SITE-10 mention so the covered scenarios stay listed in one place. The existing single-poll, comment and subscription assertions stay as they are.